The gesture-hosting views don't agree on one contract. The ad host views store a GestureDelegate, while the plain gesture views store a GestureListener, and the component installs different handler kinds depending on the code path. We want every view that can host a component's touch handling to share one host interface and one listener type. That way the component can attach its handler the same way everywhere.

AdTemplateHostView currently implements ComponentHost and GestureHost. It keeps a public GestureDelegate field and exposes it through getGesture and setGesture. setGesture stores the value, and per its comment it forwards the gesture only if the template already has a real view. GestureFrameLayout, GestureView and GestureTextView type the same accessors as GestureListener instead. QAComponent, for its part, creates a ComponentGesture in initGestureEvent but a GestureHelper in the longpress branch, and binds through setComponent in one place and bindComponent in the other. That split is the root of the inconsistency. I'm replacing GestureHost with GestureHolder, and the gesture type with ComponentTouchListener, across all these hosts. QAComponent then always installs a ComponentTouchHandler and attaches it with attach(this).

For this file the work is mechanical. I swap the two imports, the implements clause, the field type, and both accessor signatures. The forward-only-when-a-real-view-exists behaviour in setGesture stays as it is. Any other implementers or callers of the old types still need a look so nothing keeps referencing GestureDelegate. A test should check three things. First, setGesture before the template has a view stores the listener without forwarding it. Second, once a view exists, the listener is forwarded. Third, getGesture returns the same ComponentTouchListener instance that was set.